String-combining helpers used for hashing and message building are scattered across several packages under the same `HashHelper` name, plus a separate `StringHelper`. They should come from one shared utility in `app.util`, so call sites agree and the duplicated helpers can go.

In `MdtaMetadata`, `hashCode` takes its first step from `HashHelper.combineHash(this.key, 527, 31)` imported from `hashing`. It then folds in `Arrays.hashCode(this.value)`, `typeIndicator` and `localeIndicator` with factor 31. Other classes reach for similarly named helpers in `app.hash`, `helpers`, `helper` and `hashing`, or `StringHelper` in `strings`. The names differ, too: here it is `combineHash`, elsewhere `combine`. Having one home, `app.util.Strings`, with `combine`, `concat` and `appendAndBuild`, removes that drift.

I only swap the import and the call. The arguments and the rest of the arithmetic stay the same, so the hash should stay the same as long as `Strings.combine` computes what `combineHash` did. That includes a null `key`, which I still need to check. Every other caller of the old helpers has to move in the same way. A test should check that equal entries give equal hashes, and that the values match those from before the switch, including with a null key.